When the style panel shows a rewarded ad, it can show a different ad object from the one it just set up or checked. It can also crash if the manager's ad is cleared in the meantime. The ad that gets shown must be the one that was prepared and checked as ready.

In the Google rewarded path, StylePanel already holds a local rewardedAd and sets a RewardedContentCallback on it. It then reads rewardedManager.rewardedAd again into adToShow and shows that instead. In the MAX path, the local maxAd is checked for null and isReady, but the show call goes back to maxManager.maxRewardedAd!!. Both managers' fields can probably change between the check and the show, for example when a load finishes or an ad is consumed. The second read could then return null, which throws on the !! in the MAX path. It could also return a newer ad that has no content callback and was never checked for readiness.

The fix is to use the same local reference in both paths. I show rewardedAd after testing it for null, and I call showAd() on maxAd. I am not adding more re-reads or synchronisation, because using the checked reference is enough. A test should swap or null the manager field after the check and confirm that the prepared ad is still the one shown, with no exception.